Screens leave themselves in inconsistent ways. Some call core.dismiss(), others core.close(), core.hide(), core.navigateBack() or navigator.goBack(), so a dismissed screen ends in different states. Dragging the leaderboard sheet away should return to the same empty-screen state that other screens use.

Right now the leaderboard's DragToDismissConstraintLayout calls core.dismiss() when a drag finishes. It registers movable views (the recycler and raysView), overlay views and touchable views, and then sets that listener. The other screens are being moved off their own exit calls (dismiss, close, hide, navigateBack, navigator.goBack) onto core.showEmptyScreen(). If the leaderboard keeps core.dismiss(), it stays the odd one out, and what it leaves behind depends on whatever dismiss does in core. So the listener should call core.showEmptyScreen(), matching the drag listeners in search, service alerts, account history and the rest.

The drag setup itself stays as it is; only the end action changes. I still need to check whether core.dismiss() has any other callers, or if it can go once every screen is migrated. A test should drag the leaderboard sheet past the threshold and confirm that core ends in the empty-screen state, the same as a dragged-away search sheet.